The photo-privacy setting dialog lists every privacy option at once and adds a "more" entry as one more radio row at the end, which the member can treat as a choice in its own right. Instead, the dialog should list only the options the screen state marks as shown, with a separate "more" control that reveals the rest when tapped. The point is to keep the first view short and to stop "more" looking like a privacy value the member can save.

Today the dialog clears radioGroupPrivacyOptions and rebuilds it from state.privacyOptions plus state.moreOption. That puts "more" in the same radio group as the real values, as the last row, so selecting it behaves like picking a privacy setting. The state now drops moreOption and carries visibleCount, with shownOptions computed as privacyOptions.take(visibleCount) and isMoreVisible true while visibleCount is below the list size. So the rendering loop should iterate state.shownOptions and nothing else.

The "more" entry becomes its own view: the dialog binding exposes actPhotoVisibilityGroupMore as a TextView next to the radio group. I wire its click to GarveVelAction.Confirm, which the action class documents as "show every option". I want the view to stay dumb and ask for that rather than compute which rows to show. I also move the fragment to GarveVelSettingDialogBinding and import ViewModelFactory from app.viewmodel3, to match the renamed types.

Some things still need a look. visibleCount defaults to 0, so unless the Load handling sets an initial count, the dialog would open with no options at all. Confirm has to raise visibleCount to the full size, and I need to check that the view model handles it. The "more" view's visibility should follow isMoreVisible in the state render, and I need to confirm that path exists. Tests should pin down that shownOptions respects visibleCount and that Confirm reveals every option and hides "more". They should also check that an empty list shows no "more", and that Reset restores the stored choice without changing which options are listed.